The compressed screenshot's target path in the task details screen is held in a local called `fl`, which says nothing about what it holds. I want a clear, descriptive name so the compression step is easier to read and maintain, with behaviour unchanged.

Right now, inside the background thread, the code builds a path under the app's `filesDir` from the ad id and ad name with an `_audio_screenshot.jpg` suffix. It stores that path in `fl` and passes it to `ImageCompressor.compress(file, 480, 800, 80, fl)`, showing a toast if compression fails. The comment above the upload also refers to "the compressed file at fl". A two-letter name makes readers trace the whole expression to learn that it is the compressed output path. I'll rename it to `compressedPath`, which states its role. A short name like `out` would still be vague.

The rename is purely local. I'll update the `compress` call and the comment together so they stay consistent, and nothing else refers to the variable. Behaviour doesn't change: the same path is built, the same call is made, and `presenter.uploadFile` is still posted to the main looper with `file`. The comment notes that the upload sends the picked file rather than the compressed one. That deserves its own look, outside a rename. No new test is needed. A build and a quick pick-and-upload check should show identical behaviour.